Quick-message screens and attachment views cannot ask the main screen to do common things: pick an action button, step back or forward through a quick message, open attachments or monitor data, show a message or progress, or turn on location. The main screen's view contract should offer these.

Today the MainView contract only covers things like opening the gallery, picking a file, opening a form, and managing action buttons. Anything that drives a quick message, such as going to its next screen or back a screen, has to reach into MainActivity or the presenter directly. I will add those operations to the interface and have MainActivity implement them by delegating to what it already has: presenter?.onActionButtonClick, navigateToNextScreen, isLastScreen, popBackStack, replaceFragment with AttachmentFragment, getMonitorData, showErrorMessage, and showProgress or hideProgress.

Back handling needs the most care. handleBackPressed only acts while draftMsg.currentActionButtonActive is true and screenIndex is above zero. In that case it decrements the index, pops the back stack, and returns true. On the first screen it returns false, so the normal back handling still applies. isLastStep falls back to false when there is no presenter. enableLocation returns false when the location permission is missing.

Tests should pin down the back cases: whether the index and back stack change or stay, and the value returned, for an active message on the first screen, an active message on a later screen, and no active message.